The leaderboard controller and the game's key and command handling are full of bare MIDP numbers. Command types appear as 2, 3 and 4, key code 53 stands for the '5' key, and game action 8 stands for FIRE. Comments are the only thing that explains them. Readers have to keep a mental table to follow the navigation logic, and a wrong digit would go unnoticed. I want these places to read in terms of the standard MIDP command types, key codes and game actions. Behaviour must stay exactly the same: same commands, same key responses, same screen flow.

Right now LeaderboardController switches on cmd.getCommandType() with case labels 2, 3 and 4. The comment above the switch says these mean BACK, CANCEL and OK. In local mode, BACK and CANCEL on screen 46 forward the command to canvasHost, and OK sets confirmPressed. Outside local mode, OK sets confirmPressed. CANCEL forwards to the host when state[18] is -4 or -5. BACK clears state[13] and sets state[19] to state[17]. keyPressed tests keyCode == 53 or gameAction == 8 and treats either as OK. Every Command the class builds passes 4 or 2, and sometimes 3, as its type.

Nothing is functionally broken. The trouble is that the meaning lives only in comments, and the comments have to be trusted. The same style appears in the golf MIDlet's key dispatch, which uses 48 to 57 and 42 for keys and 1, 2, 5, 6 and 8 for actions. It also appears in GameMIDlet, which calls dispatchKey(53, 8) and creates the sound commands with types 4 and 3. I'll fix all of these together so the codebase is consistent.

The obvious alternative is to declare private static finals in each class, such as a local OK = 4. That duplicates what MIDP already provides and could drift from it. Command.OK, Command.BACK and Command.CANCEL, along with Canvas.KEY_NUM5 and Canvas.FIRE, are the spec's own public static final ints. They are compile-time constants, so they are legal as switch case labels and inline to the same bytecode values. Using them means importing javax.microedition.lcdui.Canvas here, since Command is already imported. The values line up with the comments: BACK is 2, CANCEL is 3, OK is 4, KEY_NUM5 is 53 and FIRE is 8. So the swap preserves behaviour as long as I map each literal correctly.

The risk is in the mapping, not in any logic. Many nearby integers must not be touched. The Command priority argument is 1 and has to stay 1. Texts.get ids, state indices and screen ids like 46, 45, -4 and -5 are unrelated to MIDP constants. So are the setupScreen mode arguments, for example setupScreen(3, 0, ...), where 3 is not CANCEL. I will replace only the type argument of Command constructors, the case labels on getCommandType(), and the keyCode and gameAction comparisons. In the other files, keyReleased also needs its digit cases converted so that press and release still pair up. The screen-state check on 50, 56, 1 and 6 needs the same treatment. The existing comments that explain the numbers become partly redundant. I'll leave them for now rather than reword them in the same pass.

There is one subtle point with game actions. In DCMiniGolfLasVegas the nested switch uses values 1, 2, 5, 6 and 8. These correspond to UP, LEFT, RIGHT, DOWN and FIRE, which is not the order a reader might guess. LEFT is 2 and DOWN is 6. I'll check each case against the flag it sets. For example, 0x40 with 0x400000 is the left or '4' pair, and 0x80 with 0x800000 is the right or '6' pair. Those pairings confirm LEFT and RIGHT.

For testing, the main invariant is unchanged behaviour. The class files should compile to identical constant values, and comparing bytecode before and after would show that well. Functionally, a test should confirm a few cases. OK still sets confirmPressed. BACK still resets state[13] and navigates to state[17]. CANCEL on the -4 and -5 input screens still reaches canvasHost. The '5' key and FIRE behave like OK except on those input screens. In the golf game, each digit press and its release set and clear the same bits as before.